The plotting code is full of bare integers whose meaning is invisible at the call site. Text alignment in the drawString calls is written as pairs like 2, 3 or 3, 1. Tick placement is passed to drawLinearScale as 0 or 1, and addTickMark switches on 0, 1 and 2 with trailing comments. Subclasses pass symbol types, notation corners and light-source codes as raw numbers too. This is easy to get wrong and hard to review. Every one of these values should be expressed by a name that states its meaning, with no change to how any plot is drawn.

Right now PlotPanel hands drawString two raw integers for horizontal and vertical alignment. Judging by the call sites, the first is 1 for left, 2 for center and 3 for right, and the second is 1 for top, 2 for center and 3 for bottom. The plot title is 2, 3, the horizontal tick labels are 2, 1, the vertical tick labels are 3, 2, and the notations at the four corners use 3,1 / 1,1 / 1,3 / 3,3. drawLinearScale gets a tick-position mode of 1 for the horizontal axis and 0 for the vertical one. addTickMark switches on case 0, 1 and 2, and only trailing comments say they mean LEFT_TICKS, RIGHT_TICKS and BOTH_TICKS.

The fix is to use the named constants that already exist for these concepts. For alignment the natural names are the TEXT_LEFT/TEXT_CENTER/TEXT_RIGHT and TEXT_TOP/TEXT_CENTER/TEXT_BOTTOM fields on freehep's VectorGraphics. Those are the values drawString ultimately passes through, so naming them ties each call to the library's meaning. I shouldn't invent a parallel set of PlotPanel constants that could drift from the library. For tick modes, the switch comments already name LEFT_TICKS, RIGHT_TICKS and BOTH_TICKS. I'll write them as the case labels and pass them into drawLinearScale, and rewrite the javadoc on addTickMark in those terms.

The key edge case is behaviour: the substitution only holds if each constant equals the integer it replaces. I still need to check VectorGraphics and confirm TEXT_LEFT/TEXT_TOP map to 1, TEXT_CENTER to 2, and TEXT_RIGHT/TEXT_BOTTOM to 3. I also need to confirm the tick constants in PlotPanel are 0, 1 and 2, and that they are compile-time constants, since they become switch case labels. I'll read each pair carefully as well. The vertical axis label and the left-position title are drawn under a rotation, and the tick labels that go through -y use TEXT_RIGHT, TEXT_CENTER. I'm translating the numbers exactly, not "fixing" what looks odd after rotation.

The same cleanup should reach the subclasses, or the raw numbers just move there. MultimonSummaryPlot and SensitivityPlot pass symbol type 6 into SymbolPlacement, which should become VectorGraphics.SYMBOL_BOX. LuxRatePlot has a per-filter symbol array, {0, 6, 5, 7, 9, 4, 0}, which maps to VLINE, BOX, CIRCLE, UP_TRIANGLE, DIAMOND, STAR and VLINE, pending a check against the library values. Notation corners passed as 2 should become NORTHWEST_CORNER. SensitivityPlot compares LuxRate.source against 1 and 2, which should become named LASER and MONOCHROMATOR constants on MultimonReader.LuxRate. Those constants need to live in that class with matching values. Each subclass that now references VectorGraphics needs the org.freehep.graphics2d import. SensitivityPlot's Notation calls with corner 1 need the same treatment, mapped to whichever corner constant equals 1, which I'll have to check.

I won't turn these into enums. drawString, SymbolPlacement and Notation take ints throughout, and freehep defines its alignment and symbol values as ints. Enums would mean converting back at every library boundary and would widen the change into a signature rewrite. Named int constants keep the change mechanical and behaviour-neutral.

Since nothing should render differently, the test I want is a rendering comparison: draw a plot with a title in each position, custom x labels, vertical tick labels, notations in all four corners, and a legend. Then compare the output image or vector stream before and after. Beyond that, a small assertion that the PlotPanel tick constants hold 0, 1 and 2 would catch anyone renumbering them later. A similar assertion on the LuxRate source constants, 1 and 2, would guard the filtering in SensitivityPlot.